The splash screen is hard to read and maintain. Its in-app update check and its featured-image preloading go through short, unclear method and type names (a(), g(), c(), y0, N0, C0, p3.h_2, y2.j_2 and similar), so it is not obvious which update or image-loading calls are made. It also imports LocalStore from the store package, while the class now belongs in storage, as other screens reflect. The screen should use the descriptive public names of the update and image-loading libraries, with the same update handling, image sizes, cache settings and "imagefile" cache entry.

Today startUpdateCheck calls appUpdateManager.a() and attaches the handler with g(this::handleUpdateInfo). handleUpdateInfo starts the update flow when c() equals 2 and update type 1 is allowed, and resumes a running update when c() equals 3. From how these calls are used, a() is the call that fetches the update info, g() adds a success listener, and c() reports update availability. So I plan to write them as getAppUpdateInfo(), addOnSuccessListener and updateAvailability(). I keep the literal 2, 3 and 1. Switching to named constants would be nicer, but it falls outside this cleanup and I want the conditions to stay exactly as they are.

The featured-image block, which runs when featuredflag is set and featuredimageurl is non-empty, does three things. It preloads the image at 640 by 1384 through y0. It submits a request with disk strategy j_2.a through N0. It then loads a bitmap with g(), applies options built by o3.h_2.s0(j_2.e), and delivers it through C0 into an anonymous h_2<Bitmap>(640, 1384) whose b callback puts the bitmap into imageCache under "imagefile". The edit to DisplayAdActivity, made alongside this one, treats f(j_2.a) as diskCacheStrategy(DiskCacheStrategy.ALL). I read the rest the same way: y0 as preload, N0 as submit, g() as asBitmap, a as apply, s0 as RequestOptions.diskCacheStrategyOf, j_2.e as AUTOMATIC, C0 as into, h_2 as SimpleTarget, and b(Bitmap, q3.b_2) as onResourceReady with a Transition.

I keep SimpleTarget and do not move to CustomTarget, even though the library offers the newer target. CustomTarget would require an onLoadCleared implementation and would raise the question of what to do with the cached bitmap on clear. That is a behaviour change, and this work should be a rename only. The RequestBuilder cast around the submit chain can stay. RequestOptions and Transition are each used once, so I use their fully qualified names and add only the imports for SimpleTarget and DiskCacheStrategy. The LocalStore import moves to storage.LocalStore to match where the class now sits. Other screens make the same kind of move, and any remaining references to store.LocalStore still need a look.

The main check is that the build compiles against the real library signatures, because a wrong mapping would surface there. Beyond that, a test should confirm three things. Availability 2 with type 1 allowed starts the flow. Availability 3 resumes it. A featured image URL ends with a 640 by 1384 bitmap stored under "imagefile".